This collection operator still calls in-house helpers for the null check on the supplied collection and for rethrowing fatal errors. The codebase is moving onto the standard RxJava 2 types, so this operator should use the library's equivalents and keep its present behaviour.

Right now subscribeActual calls supplier.call() and checks the result with ObjectUtils2.requireNonNullWithMessage, using the message that says the collectionSupplier returned a null collection. If anything throws, ErrorHandler.throwIfFatal rethrows fatal errors. Any other error goes to the observer through EmptyDisposable.error, and the method returns without subscribing to the source. I'm moving the null check to ObjectHelper.requireNonNull and the fatal check to Exceptions.throwIfFatal. That matches the other operators being switched to io.reactivex types. Keeping one helper set means the local copies can go away later. I'm also adding the io.reactivex Disposable import, as the sibling files do.

The message string stays exactly as it is, and so does the order: fatal rethrow, then the error sent to the observer, then return. The code that follows this block still needs a look for other local-helper references. A test should cover three cases: a null-returning supplier gives onError with that message, a fatal error is rethrown and not delivered, and an ordinary exception never subscribes to the source.